ScreenUtils logs the screen density by looking up a string with a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated and can end up pointing at the wrong string. The lookup should refer to the density string by its symbolic resource name.

Right now the density log line in ScreenUtils calls getString(2131689565). That literal is only the value aapt happened to assign to that resource in some build. Adding or removing any string can shift the IDs. The call would then return an unrelated string or throw Resources.NotFoundException, and the compiler can't catch it. The cure is to reference R.string.screen_density and import beltabex.net.belka.R, since ScreenUtils lives in app.util rather than the app's package. I'm choosing the generated constant over resolving by name with getIdentifier because the constant is checked at compile time and avoids the reflective lookup. I also need to confirm that a string named screen_density really exists in the resources, or the build fails.

CardResources has the same problem, with hard-coded drawable IDs for card faces and backs. Those move to R.drawable names under the same import. Each numeric value there has to map to the right image name, including the default branches such as back and six_clubs. A test should confirm that the density log and the card resource lookups resolve without errors.